The home screen fragment still calls the request-parameter helpers and the refresh hook by their old names. The rest of the app is moving to a single, consistent naming scheme for these helpers and for the base fragment lifecycle methods. Until the home fragment catches up, it is out of step with the shared code and probably will not compile once the old names are gone. The goal is for the home fragment to use the current names while building its recommend, index, banner and version requests and refreshing index info exactly as it does today.

The fragment builds four requests in initRequest. The recommend, banner and version requests use RequestParams.baseParams(getActivity()). The index request uses RequestParams.tokenParams with the stored userToken. There is also an overridden reloadIndexInfo, called from onActivityResult when result code 1 comes back with a "SUCCESS" extra. It rebuilds indexRequest with tokenParams and creates a fresh IndexCallback. The sibling fragments now use RequestParams.buildWithUserToken and buildPageRequest, and the base fragment's hooks are becoming initRequest, initCallback and initViews. So the calls here have to follow.

I'm doing a straight rename rather than adding a local wrapper or keeping the old names as aliases. The work elsewhere folds helpers together; the person-info params, for example, become buildWithUserToken. Keeping aliases would leave two names for the same thing. reloadIndexInfo carries @Override, so it probably matches an abstract refresh hook on the base class or an interface. I'm renaming it to refreshData and updating the onActivityResult call site in the same step. I still need to check where that hook is declared and that no other caller uses the old name.

Behaviour should not change. The same URLs, parsers, token lookup with an empty-string default, and callback construction stay as they are. I'll confirm buildBase and buildWithUserToken produce the same parameters as the old helpers. The thing to test is that a successful result code 1 still triggers an index reload with the current token, and that the first-load requests return the same payloads as before.